PreviewActivity is hard to read and review because it uses raw Android integers in place of the framework's named constants. The permission checks compare against 0, the toasts pass 0 or 1 as the duration, and onCreate sets system UI visibility to 8192. Comments have to explain what each number means, and they can drift out of step with the code. The activity should use the framework names for permission-granted, toast lengths and the light-status-bar flag, with exactly the same behaviour as today. The point is to make intent obvious and keep the code consistent with the other activities and fragments.

Today PreviewActivity relies on bare literals in several places. In the permission helper, ContextCompat.checkSelfPermission results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are compared with `!= 0`, and a comment says 0 is PERMISSION_GRANTED. In onRequestPermissionsResult, the grantResults loop also tests `result != 0` before invoking permissionCallback with FALSE. Toast.makeText receives 1 in one handler. The save path assigns duration = 1 on a permission error and 0 on success. onCreate calls decorView.setSystemUiVisibility(8192), with a two-line comment naming the flag. Only the comments carry the meaning. A reader has to trust them, and nothing ties them to the values.

The fix is mechanical. I swap each literal for the framework constant it already equals: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are compile-time constants with the same values, so the compiled behaviour stays identical. That is the whole point: a readability change with no functional change. I add the android.content.pm.PackageManager import. The comments that only translated numbers can go, or shrink to the intent. For example, the onCreate note becomes "dark status bar icons, set before super.onCreate". The comment in the save handler about success using LENGTH_SHORT (0) and a permission error using LENGTH_LONG (1) is now partly redundant, but it is still accurate, so I can leave it or trim it later.

I considered adding local named constants in this class, but I rejected the idea. It would duplicate what the SDK already names, and the other files touched alongside this one use the SDK constants directly: MainActivity's setSystemUiVisibility, View.GONE/VISIBLE in the fragments and AdViewListener, and PackageManager.GET_META_DATA in MainApplication. Matching that keeps the codebase uniform. I deliberately leave the request code 10293 as a literal. It is an app-chosen value, not a framework constant, and the comment already notes it must match the one in onRequestPermissionsResult. Pulling it into a field could be a separate step.

For edge cases, the semantics must not move. The non-short-circuit `|` between the two permission checks stays, so both checks still run. The grantResults loop still treats any non-granted entry as a denial. I must not switch to `||` or otherwise reorder anything while editing. The light-status-bar flag still has to be set before super.onCreate, as the comment says, and I keep that ordering.

Testing is mostly about confirming nothing changed. The project should compile with the new import. An instrumented or manual check should still show dark status-bar icons on the preview screen. A denied permission should still produce the permissions_error toast with a long duration, and a successful save should still show a short one. If there is a unit test around the permission callback, it should still assert that a single denied result yields FALSE.